When a session's settings pick a language, the app keeps showing the device's language, because that choice never reaches the activity's configuration. The screens' theme resources are not held anywhere they survive alongside the config either, and a reset to the start cannot restore config and theme together. The chosen language should apply, theme resources should be tracked, and a reset should return both to defaults.

Today ConfigViewModel only saves a ConfigData into ConfigStore, backed by the SavedStateHandle, and exposes it as configFlow. Nothing reads config.language into the place where MainActivity builds its configuration. That place is the new LanguageConfig object, which the activity and ReadyFlowFactory read. So in setConfig, after saving, I write config.language to LanguageConfig.language. That takes effect only the next time MainActivity is created or recreated, and the comment should say so. The theme is a ReadyConfiguration. LocalConfiguration now defaults to it, and ReadyTheme sets it. I keep it in a plain MutableStateFlow exposed read-only as theme, since it is not meant to be saved state.

For the reset I add setState, which takes a ConfigState and goes through setConfig and setResources. Calling it with ConfigState() then restores both defaults and also clears the language override. I still need to check that the default ConfigData has a null language, and that callers use setState for the reset. A test should pin down that setConfig updates LanguageConfig.language, and that setState(ConfigState()) resets both configFlow and theme.